The ball-pulse refresh header still depends on a local base view class and a separate header-style enum. It also reads its XML attributes through styleable references whose names are unclear and do not match this app's own resources. As a result it does not fit the SmartRefresh component model that the refresh layout expects, and it is hard to tell which attributes it honors. I want the header to behave like a standard SmartRefresh component. Its spinner style, normal color and animating color should come from the app's declared attributes (srlClassicsSpinnerStyle, srlNormalColor, srlAnimatingColor). The current defaults should stay when those attributes are absent.

Today BallPulseView extends AbstractHeaderView and implements RefreshHeader. Its constructor sets a minimum height through ScreenUtils.dpToPx(60) and builds a filled, anti-aliased white Paint. Between those two steps it obtains a TypedArray through references like com.scwang.smartrefresh.layout.b_2.a. It is unclear what those identifiers point to or whether they line up with any attrs in this module. The style is stored in a headerStyle field. It is first set to HeaderStyle.DEFAULT and then replaced by HeaderStyle.VALUES indexed by the attribute, falling back to DEFAULT's index. The two colors are applied only when hasValue reports them present.

The underlying problem is that positioning behaviour lives in our own HeaderStyle and base class, not in what RefreshLayout understands. I plan to extend SimpleComponent instead, because it already carries mSpinnerStyle and the plumbing the layout queries. The alternative is to keep AbstractHeaderView and translate HeaderStyle into a SpinnerStyle somewhere. That keeps two parallel notions of style and a mapping that can drift, so I prefer to drop both. The default becomes SpinnerStyle.Translate, and the stored int indexes SpinnerStyle.values, with Translate's ordinal as the fallback. I am also switching attribute lookup to our R.styleable.BallPulseFooter entries so the indices are ones we own.

Edge cases stay as before. A missing spinner-style attribute yields Translate. An out-of-range integer would still throw on the array index, and the comment says the value must be valid. Missing color attributes leave the field defaults untouched because of the hasValue guards.

Other work follows from this. The styleable must be declared in the module's attrs with srlClassicsSpinnerStyle, srlNormalColor and srlAnimatingColor, and the R import must resolve. The super-constructor call needs checking against SimpleComponent's signatures. Any other reads of headerStyle elsewhere in the class probably need to move to mSpinnerStyle. Layouts or code that referenced HeaderStyle or AbstractHeaderView for this view still need a look. A test should inflate the view with and without each attribute. It should assert that the spinner style is Translate by default and matches the given value otherwise, and that the normal and animating colors change only when supplied.